The data binding classes call `TextViewBindingAdapter.f(...)` to put text into views such as the error and summary views. That name is unclear and does not say what the call does. Every such call should use the adapter's real text-setting method, `setText`, so the bindings are readable and match the adapter library.

In `executeBindings` this class sets `errorView`'s text to `errorMessage` when bits in `0x184L` are dirty, and `summaryView`'s text to `hopeKinmuStartDay` under `0x190L`. Both go through `TextViewBindingAdapter.f`, an opaque name that says nothing about what it does. The intent is to set the text, and the adapter's named entry point for that is `setText`. I am changing only the method name. The arguments and the dirty-flag checks stay as they are, and so does the other work in the same method: the radio `setChecked` calls, the listeners, and the visibility calls.

The same call appears in many other binding implementations, in both the short form and the fully qualified form. At least one `ViewBindingAdapter.f` call is really `setPaddingStart`. All of them need the same rename, so I will search the project for any leftover `.f(` adapter calls. A test should bind a model and check that `errorView` and `summaryView` show the expected strings, including when the value is null.